The Facebook login completion listener calls Firebase's Task, FirebaseAuth, FirebaseUser and UserInfo through short single-letter method names. It is hard to read, and it is hard to confirm that it checks sign-in success, reads the current user and picks the "facebook" provider profile. It should use the libraries' public, descriptive method names and keep the same behaviour.

Right now onComplete checks task.e() for success and gets the user with firebaseAuth.a(). It then loops over firebaseUser.j(), and for each profile whose h() equals "facebook" it sets the Firebase UID from g(). On failure it logs task.a(). The in-code comment even has to explain h() and g(). Going by how they are used, these map to isSuccessful, getCurrentUser, getProviderData, getProviderId, getUid and getException. I want the calls to say what they do, so I'm replacing each one with its documented name. I won't wrap them in helpers of my own, because that would just hide the same unclear names one level down.

The logic stays as it is. The null check on firebaseUser stays. Every matching profile still overwrites the UID, so the last match wins, and I'm updating the comment to use the real names. The code after the if/else still runs on failure too, so the user is saved without a Firebase UID. The related callers in the Facebook callback, the click listener, AppActivity and SettingsActivity get the same kind of rename, and CalculatorApp.getUser becomes getCurrentUser, so every call site has to follow. A test should pin down that on success the UID comes from the facebook profile, and that on failure the exception is logged and the user is still saved.